The blind box details screen has several fragile spots. The loading dialog opened in onResume stays on screen whenever the goods page request answers with a non-Success code or fails outright, which leaves the user stuck. The small icon URL is read under a null check on a different image, so it can crash or be skipped. Tapping the try-play button before its animation exists, or the examine button before the demo result has arrived, can crash or misbehave. The screen should never hang on the spinner and should tolerate taps made before its data has loaded.

Right now the goods page callback cancels loadingDialog only inside the branch where the code equals "Success". If the server answers with any other code, the spinner never goes away, and onError calls only super.onError and leaves it open too. I want the cancel to run on every response, so I'm moving it above the Success check and adding it to onError as well. Scattering it through each branch would be easy to forget later. In the same block, the guard checks getShowIconImage() but the body reads getSmallIconImage().getUrl(). That is a mismatched null check. When the small icon is missing and the show icon isn't, it throws. It also skips a valid small icon when only the show icon is null. The guard should test the same getter it dereferences.

The try button calls rightAnimtye.start() whenever app_token is non-empty. I'm assuming rightAnimtye may still be null if the user taps early, so I'm adding a null check to that branch. Then an early tap does nothing instead of crashing, and the list stays visible. For exaMineRela, the existing comment already says TryproductInfo matches against goodsId, which only the productOrderDemo response sets. So I'm also requiring goodsId != null. isCheck is cleared only after TryproductInfo runs, so a tap made before the demo arrives leaves isCheck true and the button can be retried. I'm updating the comment to say so.

A test should cover three things. A non-Success or failing goods page response should leave no loading dialog showing. A product with a small icon but no show icon should still get smallIconImage set. Tapping examine before the demo response should neither crash nor clear isCheck.